The club details screen no longer compiles against the current club repository and models. The call that loads club details uses argument names the repository no longer accepts. The result-status `when` no longer covers every case. The medical certificate status on the follow status is now read through an accessor that can return nothing. The screen should build again and keep loading club details for the chosen week. When a user has no known certificate status, it should show "no certificate" instead of failing.

Right now `ClubDetailsViewModel` calls `repository.getClubDetails` with named arguments `startingDate` and `usersTimeOffset`. The repository now names these `weekStartDate` and `timeOffset`, so I only rename the arguments. The values stay the same: the formatted `weekStartDate` and `usersTimeOffset!!`. The `when` over `result.status` handles success, plus a network branch that shows `R.string.error_message_network` and sets `_isNetworkOff`. Since `HandledResultStatus` probably gained a value, or the `when` is now checked for exhaustiveness, I add an `else -> Unit` branch. That way `_dataLoading` still goes back to false for any status. I'd rather not invent specific handling for a status whose meaning I haven't checked yet.

For the personal data items, the code reads `userFollowStatus.medicalCertificateStatusType` directly. It now has to call `getMedicalCertificateStatusType()`, which is nullable. I default a null result to `MedicalCertificateStatusType.NONE`, which I need to import. This matches how the expiration date and rejection reason already fall back to empty strings. The other option is to skip the item when the status is null, but that would change what the screen shows. A test should check that a null status turns into `NONE`, and that an unexpected result status still clears the loading flag. The change to the creation-extras provider's type is not needed for this compile fix, since an `invoke` returning `CreationExtras` already satisfies `Function0<CreationExtras?>`, and it is separate from this file.